On the new find page, choosing "video" in the photo/video chooser opens the system recorder with no limit on length, so parents can capture clips far longer than a post should hold. Recordings started from there should stop at 90 seconds at most. Separately, when "take photo" asks for camera permission and the user refuses, nothing happens and the user gets no explanation. A refusal should instead show a dialog saying the camera permission is off, with a way to open the app settings and a way to cancel.

In FindNewFragment, onTakePhotoClick calls PermissionComponent.requestCamera with an inline lambda that only calls CameraUtils.takeCamera and stores mCurrentPhotoPath when granted. The denied case is dropped silently. The video path builds a bare Intent(MediaStore.ACTION_VIDEO_CAPTURE) and calls startActivityForResult with RECORD_VIDEO in two places: after a granted request, and when the permission is already held. Neither passes a duration extra, so the recorder runs without a limit. The fade on mTvSS also has an AnimatorListenerAdapter whose onAnimationEnd only calls super, so it does nothing.

I want the capture launch in one place so both branches get the 90-second limit and cannot drift apart. I will move it into a small invocable object that takes the fragment. The camera permission result gets the same treatment, with its own object that runs takeCamera when granted and shows the AlertCommonDialog ("权限申请", with a cancel and a go-to-settings button) when not. FindFragment is moving to this pattern with TakePhotoPermissionCallback and RecordVideoAction, so matching it keeps the two fragments alike. I will replace the empty animator listener with a named listener in the same style. What it should do when the fade ends still needs a look. The dialog builder should receive requireActivity() rather than the nullable activity.

A test should grant the storage, camera and audio permissions, open the post chooser, tap the video option, and check that the next started activity has action ACTION_VIDEO_CAPTURE and EXTRA_DURATION_LIMIT equal to 90. A denial test should check that the permission dialog appears and that no capture is launched.